The merchant info screen still talks to the old merchant helper, the old account helper and the old request-builder calls. The rest of the app is moving to a single merchant-details API, account manager and request style, so this screen falls out of step. It may not build, and edits made here may not reach the shared merchant data the other screens read. The screen should load the merchant's details and save single-field edits as it does today. After any successful edit, the next merchant lookup must fetch fresh data. A changed abbreviation must still be written into the saved account.

Today `MerchantInfoActivity` imports `MerchantApi` from the `common` package and `AccountManager2` from `util`. It builds its modify request with `module("tfb_user").api("mchinfo_modify").setEncrypted(true)` and sends it with `enqueue`. On success it sets `MerchantApi.merchantChanged`, returns the edited field and its button to read-only mode, and for `mch_abbr` copies the value into `AppConfig.currentAccount` and calls `AccountManager2.refresh`. It loads the merchant through `MerchantCallback.onSuccess`.

The other screens are moving to `com.syralor.moneybox.api.MerchantApi`, `AccountManager.saveAccount`, and the `service`/`method`/`execute` style of `ApiRequest`. This screen has to follow. The new `MerchantApi` keeps the last merchant and returns it without a network call while `needRefresh` is false and the signed-in `mch_id` matches. So setting `needRefresh = true` after a successful modify is what makes the next `getMerchant` query `mch_info_query` again. If it is left out, the screen and other users of the cache show stale values. Its callback method is `onMerchant`, so the anonymous callback here has to implement that name. I keep the shape of `saveField` as it is and change only the calls. `setEncrypted(true)` maps to `signed(true)` so the request still asks for that form. I keep the `"mchid"` param key as it is, because changing request contents is outside this task.

Only `mch_abbr` updates the account name and persists it. Name, type and other keys still only flip the UI back to read-only. I keep the field-id checks exactly as they are. The new cache compares merchant ids, so a different merchant signing in is handled there, not here. Other screens, such as the password screen, the open-service screen and bind-card, take the same imports. Any remaining callers of the old `common.MerchantApi`, `AccountManager2` or `merchantChanged` still need a look before the old classes can go.

A test should pin down three things. A successful modify sets `MerchantApi.needRefresh` so the next `getMerchant` goes to the network. A `mch_abbr` edit sets the account's `mch_name` and calls `AccountManager.saveAccount`, and other keys do neither. `onMerchant` fills the abbreviation, MCC and merchant number views.